A couple of methods in the mail controller use local names like `account2`, `root2` and `ex2` that say nothing about what they hold. This makes the inbox title logic and the code that saves the "mail.update" record harder to read and review. I'd like these locals to have descriptive names, with no change in behaviour.

When the view is `ViewType.INBOX`, the title code calls `findView(account)` and stores the result in `account2`. It then reads `.name` from it and formats that name with `getTitleAccountFormat()`. `AccountEntry accountEntry` is a clearer name and follows the type. Later, when `first`, `second` and `third` are all non-null, the code gets `this.session.getRoot()` into `root2`. It writes the three strings as UTF into a byte stream, saves that as "mail.update", and commits. Calling that `store` matches its `RecordStorage` type. The catch there uses `ex2` only because an earlier `catch (Exception ex) {}` exists in the method. That catch's scope has already ended, so `ex` can be reused legally. I'm keeping this to renames only; restructuring the methods would mix a readability fix with real changes.

The main risk is a name clash. I still need to check that no other `accountEntry` or `store` local is in scope in those methods, and the compiler will catch any clash. Behaviour should be identical. A test should pin down two things: the inbox title still includes the account name when one exists, and "mail.update" is still written with all three strings and committed, with `third` returned either way.